Many methods returning or holding a `String[][]` spell null as `(String[][]) null`. The cast is redundant noise that makes early-exit paths harder to read and may draw compiler or IDE warnings. These should read as plain `null` across the affected classes, with no change in what any method returns.

In MutiQuery, several early-exit paths return `(String[][]) null`. One is the check where a field entry is null or contains "*", which the comment says leaves pageInfo and buttonInfo unchanged. Others are the `tabs == null` checks in the multi-table and copyTrace queries. `listDP` also starts `dataArr` as a casted null. In each case the target type is already `String[][]`, either from the method's return type or the local's declaration. The cast adds no information and has no effect at runtime. A cast on null only matters when null is passed as an argument and the overloads would otherwise be ambiguous. None of these spots is like that, so I limit the cleanup to returns and local initialisations.

The same pattern appears in FileAction, AddRedHead and DataGridValue, so I apply the same edit there and nowhere else. I leave the surrounding logic alone so that every path keeps its current result. Compiling is the main check. A small test could still confirm that the query methods return null when a field contains "*" and when no tables match, which is the behaviour these paths must keep.